The suggestion screen's photo-picker click handler checks storage and media permissions through a project-local compat.ContextHelper wrapper and compares the result against a bare 0. The same pattern appears in the sign-up click handler. We want these checks to go through the standard AndroidX helper and compare against the named granted constant, so the code reads clearly and depends on a maintained API. The per-SDK permission behaviour must stay exactly as it is today.

Right now SuggestionClickListener picks one permission by SDK band. From 33 up it checks READ_MEDIA_IMAGES. From 29 it checks READ_EXTERNAL_STORAGE. Below that it checks WRITE_EXTERNAL_STORAGE, and it only asks when SDK_INT is at least 23. Each check calls ContextHelper.checkSelfPermission and treats anything other than 0 as denied. When a check is denied it calls a_2.t with the permission array and sets permissionGranted to FALSE. The logic is sound. The problems are that it relies on a homegrown wrapper and on a magic number.

I'll switch the import to androidx.core.content.ContextCompat and compare against PackageManager.PERMISSION_GRANTED, which has the value 0. Because the constant matches the old literal, the outcome stays the same. I'm keeping the SDK bands, the ordering of the WRITE_EXTERNAL_STORAGE check against the SDK_INT >= 23 guard, and the a_2.t request call unchanged. I'm not folding this into a helper shared with SignUpClickListener. The two listeners call different request routines, t here and s there, and merging them is outside this change's scope.

SignUpClickListener gets the same swap, including its startActivity calls, so neither class keeps a ContextHelper import. Once those are gone, compat.ContextHelper may have no callers left. I still need to search for other uses before deciding whether to delete it. The project also has to already depend on androidx.core, which I expect it does. A test should cover each SDK band with the permission denied, checking that a_2.t gets the right single permission and that permissionGranted becomes FALSE. It should also check that a granted permission leaves permissionGranted unchanged.